When I pick logical units in a locus plot's properties dialog and type a resolution, the plot is still redrawn at a resolution tuned from the screen, so my value is ignored. The resolution I enter should stick in the units of the frame I chose.

The change listener on txtResolution writes the spinner value into resolutionModel when chkResolutionLogical is selected, and into screenResolutionModel otherwise. It never touches autotuneModel. If autotune is already on, the glue probably keeps recomputing its resolution from the screen when the curve is redrawn. That would overwrite the logical value I just entered. The fix is to make autotune follow the radio: whenever the spinner changes, set autotuneModel to whether chkResolutionScreen is selected. I prefer this to hooking autotune onto the radio buttons' own listeners, because the existing comment says that changing units alone writes nothing. I want to keep that rule, so only an actual edit commits both the value and the tuning mode.

The same listener exists in one other locus view controller and in LocusTemplateViewController. All of them need the same line and an updated comment. A dialog test should create a function plot, open edit-object, choose "$units.logical", set "$glue.resolution" to 0.25 and press OK. It should then call getCurve() and assert the glue's resolution is still 0.25.